Tests that turn a NumberPicker wheel in a dialog repeat the same three steps each time, with the same comment about Robolectric's listener: set the value, then hand it on through the shadow's listener. The delay and PIN tests duplicate this. One shared session helper for turning a wheel is wanted, so that a fix to this workaround lands in one place.

Today each test that drives a picker, such as the seconds wheel in the delay dialog or the four PIN wheels, sets the wheel's value and then calls shadowOf(wheel).onValueChangeListener.onValueChange itself. That is needed because Robolectric's NumberPicker keeps the listener the app sets to itself, so setting the value alone never reaches the app the way a stopped wheel does on a device. I am putting this into AppSession as turn(wheel, value), next to click, since every test already holds a session and the NumberPicker import belongs there. It reads the old value first and passes wheel.value after setting it, so a clamped value is what the listener gets.

The delay test passes 0 as the old value today; the helper passes the wheel's real old value, which is probably closer to Android. The callers drop their own shadowOf imports. The existing delay and PIN tests should still pass unchanged in what they check.